The names in ProfileLoader do not say what its holders and callback are for. "sourceLiveData", "stateLiveData" and "onFailure" hide that these hold the business JSON and an onboarding step, and the callback probably runs on more than failure. They should read clearly and match LoginCompleter, without any change in behaviour.

ProfileLoader takes two X_2 holders, the AppController and a callback. Its invoke passes the container, the callback, the step holder, the current value of the JSON holder and an empty string to submitAccountSetup. The wiring is fine, but the names are not. "sourceLiveData" holds the business object, "stateLiveData" receives the resulting OnboardingStep, and "onFailure" is probably called when setup finishes as well, not only when it fails. That is likely why the work is to rename, not to change behaviour. LoginCompleter hands its own holders into the same submitAccountSetup call, so I am renaming it the same way. There the business is stored in businessState, the step in stepState, the setup result goes to profileState, and the callback becomes onFinish. After that, a reader can follow the same holder across both classes.

I will rename ProfileLoader's fields to businessState, profileState and onFinish, and reword its comment to match. Each argument keeps its type and position, so the call order stays the same. Kotlin call sites that pass these constructor arguments by name will break, so I still need to check who builds ProfileLoader and LoginCompleter. No logic changes. A test should confirm that invoke still hands submitAccountSetup the current businessState value, the profileState holder, onFinish and an empty string.